The site parsers (Tudou, Youku, Sohu, CNTV, QiYi) each create a throwaway ParserM3U8 object just to call its M3U8 lookup methods, even though those methods are static. That is misleading and wasteful. The parsers should call the lookups directly and behave exactly as before.

Right now the Tudou parser creates a new ParserM3U8 in two places. One is getM3U8Url, which calls getTudouM3U8. The other is the vcode branch, which calls getYoukuM3U8 with "id_" + vcode + ".html". The instance holds nothing we need. In the QiYi parser a comment already says the method it calls is static and is called through an instance. So the construction only allocates an object and hides what is really going on. The fix is to call each method on the class, e.g. ParserM3U8.getTudouM3U8(pageURL), and drop the local variable.

The same pattern is in the Youku, Sohu, CNTV and QiYi parsers, so I change them all together. In QiYi I trim the comment to keep only the note that a null return falls back to parser. I assume every method I touch is static, since QiYi's comment says so for that one. The compiler will flag any that are not. Behaviour, including null returns and the vcode quote stripping, does not change. A test should check that each getM3U8Url still returns the same value it did before.